There is no test today showing that the player list for a defence slot offers teams and lets you drop a team that is already in the side. A user who opens the defence position and picks the teams view should see the team list, with teams already chosen shown as checked. Tapping a checked team should take it out of the team. Without coverage, this flow can break quietly.

The `checked` helper in PlayersTest decides whether a row is ticked. It reads the `R.id.check` ImageView's drawable as a BitmapDrawable and compares pixel (12, 12) to 0xFF2E7D32. It also first tests `shadowOf(drawable) != null` and repeats the findViewById and cast inline. The shadow null check adds nothing to the pixel comparison and makes the helper hard to read. I'm going to rely on it from inside a waitFor lambda, so I pull the ImageView into a local. I also add a comment saying the green placeholder is check_me_on and the grey one is check_off, so the magic colour makes sense.

The new test starts PlayerListActivity with `tapSlot(80, 180)`. I take that to be a defence slot, which I still need to confirm against the layout. It waits for the adapter to hold 5 rows, then sets `FormPickerSpinner` to index 4, which is probably the teams entry, and waits for 8 rows. It finds "Packers" with `rowOf`, asserts the row is checked, clicks it through the ListView shadow, and waits until it is no longer checked. The wait is needed because removal probably finishes asynchronously. The test depends on the fixture data having exactly those counts and having Packers already in the team, and that fixture still needs a check. I am not changing any production code.